The order-detail tests, and the order-list, after-sale and Q&A tests alongside them, have names that start with codes such as a33_, a35_ or b47_. These codes don't tell a reader anything, several tests share the same one, and they suggest an ordering the tests don't need. Each test already says what it checks in the rest of its name, so the prefix only adds noise to test reports. The tests should be named by the behaviour they check alone, without the codes, and their bodies should stay unchanged.

Every test method in OrderDetailTest is named with a short code followed by a readable description. Examples are a33_aRowOpensItsDetailsWithFeesAndTheTradesActions, a30_payFromTheDetailsCallsWeChatAndLeaves and a35_logisticsOnePagePerShipmentType. The code carries no information the rest of the name lacks. Several tests share a prefix: a31_ appears on both the cancel test and the refund test, and a35_ appears on three logistics tests. So the prefix is not a unique key, and it doesn't group anything a reader can use.

The prefixes look like an attempt to force ordering. I need to decide whether anything depends on that. These are JUnit @Test methods. Under JUnit 4 the default method order is deterministic but not alphabetical, so the prefixes probably never controlled order unless the class or its base has a method-order annotation. I'll check OrdersTestBase and the class header for such an annotation before renaming. Each test I can see starts from its own setup. They call payOptionsAndReasons(), answer(...) and details(...), which build fresh state, so none of them appears to rely on another test having run first. If some shared state did leak between tests, removing the prefixes wouldn't create that problem. At most it could reveal it under a different order, and that is worth knowing anyway.

The fix is to drop the prefix and the underscore and keep the descriptive tail exactly as it is. I considered renumbering so each prefix is unique, but that keeps a meaningless scheme and makes future insertions awkward. I also considered moving the description into @DisplayName, but that belongs to JUnit 5. These tests use Robolectric annotations such as @GraphicsMode and @Config, and appear to run on the JUnit 4 runner, so that option doesn't fit. The plain camel-case names already read as sentences.

I'll apply the same rename across the sibling classes that use the scheme: AfterSaleTest (a36_ to a39_), OrderListTest (a29_) and QaTest (b43_ to b52_). This keeps the naming convention consistent. The method bodies and annotations stay as they are. That includes the @GraphicsMode and @Config on the courier-wheel test in AfterSaleTest.

One edge case is name collisions. Once the prefix goes, two methods in the same class could end up with the same name. I need to confirm that the remaining tails are distinct within each class, which they appear to be. A duplicate would fail compilation, so any mistake shows up right away. I should also search for references to the old names in build scripts, CI filters, documentation or run configurations that select tests by name. Those would silently stop matching, so I need to check them. Other files not listed here might use the same prefix pattern, and I'll search the test tree for it.

No new test is needed, because this only renames. What matters is that the suite still discovers and runs every renamed method, with the same number of tests as before and each one passing as it did. A quick check is to run each changed class and confirm that the test count and the results match, and that the report now lists readable behaviour names.